The view models each call the shared network request helper with their own parameter names and extra flags, and their UI state fields are named inconsistently: an "empty" flag, a "refreshing" flag and the lottery record list are each spelled differently from screen to screen. The JS/lottery screen's view model has to move onto the common request shape and the common state and data-processor naming that the other view models are adopting. Its behaviour must not change: which requests fire, generation checks, retry replay after login, and empty, loading and error handling all stay as they are.

Today the JS view model calls simpleRequest with loadCache = null, useCacheFirst = false and isTest = false. It passes the parser as mapper, the success callback as success and the failure callback as backBlock. The same helper is used in other view models with other spellings: preExecute, parser, succCallBack, errorCallBack and viewModel in the home screen, and errorMapper, resultConverter and showLoading in order confirm. The JS screen's UI state uses showEmpty and isRefreshing, and the lottery state holds the draw history as records. The page rebuild calls the data processor through rebuildPageDataFromRealtimeProducts and rebuildPageDataFromDayHotProducts, and the day-hot variant also receives the view model itself.

The need is consistency. The request helper is settling on url, params, parseJson, onSuccess and onError, with onStart where it is needed. The cache and test flags always held the same constant values here, so they carried nothing and can go. I'll rename the state fields to isEmpty and isRefresh and the lottery list to prizeRecords, so this screen matches the naming the rest of the project is adopting. I could add adapter overloads that keep the old names working, but that keeps two vocabularies alive. Renaming at the call sites is simpler and easier to review.

The lottery requests (prize info, raffle, member records) keep every guard they have now: retryOperation is set before each call, isCurrent(generation) is checked in each success callback, and a null prize-info result still becomes an empty model, so the lists empty out rather than keeping stale data. In the raffle failure path, rafflePreparationInProgress is still released and retryOperation is set again. Prize info and member records still swallow errors through an empty onError, as they do through the empty backBlock today. Day hot still maps parse failures to an empty list, and a realtime failure still only bumps contentVersion.

Two places need care. The realtime-products params map is currently typed to allow null values. If the helper now probably expects non-null strings, I'll wrap ProductIDs and PromotionIDs in KUtils.emptyStringIfNull. This does change one thing: a null productIds would now go out as an empty string. PromotionIDs is still added only when it is not null, so that part stays as it is. The second place is the fold in publishRebuiltPageData. The realtime merge now takes the response first and the current page data second, and the day-hot insert no longer takes the view model. I need to get the argument order right, and I should check that the processor doesn't actually need anything from the view model.

Elsewhere, every reader of showEmpty, isRefreshing and lottery.records has to be updated. That includes the state class, the screen or fragment that renders it, and any adapter showing prize records. The processor methods need their new names and signatures. I still need to check that the other callers of the helper compile against the same shape; the home and order-confirm view models are moving the same way.

Tests should cover a few things. After a config load, isEmpty should reflect whether pageData is empty and isRefresh should be false. A prize-info or records response should fill prizeRecords, and a null response should clear it. A stale generation should leave state untouched. Realtime and day-hot operations should still apply in accumulated order over the base data. A realtime failure should only increment contentVersion. A raffle failure should release the preparation flag and keep RAFFLE as the retry operation.